Tests that share one JVM leak state through the app-wide EventBus. It keeps its channels and any pending event across tests, so a test can be affected by listeners or events left behind by an earlier test of any class. The FreshInstall rule promises each test a freshly installed app, but today it clears preferences, the Blankj caches, the Room database and Once without resetting the event bus. The rule should also start every test with an empty event bus, as a new process would. Its documentation should list the event bus too.

FreshInstall's before() currently clears SPStaticUtils, CacheDoubleStaticUtils with its memory and disk caches, and Once. It also empties the Room tables on Dispatchers.IO. EventBus is an app-wide object that lives for the whole test JVM, so whatever channels an earlier test's activities registered, and any event still marked pending, carry over. The in-game test now relies on events. It checks that the authentication_in_game fragment appears, and InGamePath stops the main and detail screens so that the game is the one receiving the app's events. That outcome depends on no stale channel from a previous test catching the event first, and on no leftover pending flag.

EventBus probably has no public reset, and I don't want to add a test-only API to app code for this. So the rule reaches its static fields by reflection. It clears the channels map and sets the pending AtomicBoolean to false. This is fragile, because renaming either field breaks the field lookup and changing its type breaks the cast at run time. The failure would at least be loud: NoSuchFieldException or ClassCastException in before(), not a silent leak. The map cast is to MutableMap<*, *>, so clear() works whatever the key and value types are.

Resetting must happen before the activities of the new test are built, which before() guarantees. MobileirdcActivityTest has to adopt the FreshInstall rule so that it benefits. A test should pin down that a user without a real name sees the authentication_in_game fragment during the game, even when that test runs after other classes in the same JVM. The KDoc also needs to name the event bus among the things emptied.